The red-pack activity's startup launches, like other coroutine code in the app, go through the qmyx.coroutines wrapper (CoroutineLauncher, LaunchJob) and not standard kotlinx.coroutines. That keeps the app tied to a non-standard layer and its own job type. The red-pack startup should use kotlinx.coroutines directly and keep its current behaviour.

Right now launchRedPackCoroutines calls CoroutineLauncher.runCoroutine three times on the scope it is given. The first runs initHome, the second initMallProductListData, and the third autoOpenRedPackActivity(activityStatus). Only the third handle comes back to the caller, typed as LaunchJob. The three launches are separate, so none waits for another. This file needs the same treatment as the other coroutine files: each runCoroutine becomes a launch on the scope, the imports point at kotlinx, and the return type becomes Job.

I could keep a thin local helper, but calling launch directly is simpler and matches the other files. Every caller that stores or checks the returned handle now gets a kotlinx Job instead of a LaunchJob. Those call sites still need a look, because anything that depended on LaunchJob-specific members has to change. A test should check that all three activity methods run, that activityStatus reaches autoOpenRedPackActivity, and that the returned Job is the auto-open one: cancelling it should stop only that coroutine.